The retention member dialog imports BackgroundTask and the date helper from locations that no longer match the rest of the app. Other classes are moving to one shared scheduler package and one time-formatting utility. This dialog should follow the same helpers so the codebase stays consistent and compiles cleanly.

RetentionMemberDialog currently imports BackgroundTask from the task package and calls DateUtils2.isSameDay on expiryTime. When that is not today, it writes 0 to the stored expiry preference and returns 1. Across the project, BackgroundTask is imported from several different packages: task, tasks, rx, retry, scheduling, util and app.task. DateUtils2 is also being replaced by TimeFormatter in UpgradeDialog and AiDiyItem. If this dialog keeps the old names, it diverges from the rest, and it probably breaks once the old locations go away.

So I only switch the imports to scheduler.BackgroundTask and TimeFormatter, and I call TimeFormatter.isSameDay. I am not adding a local shim or alias, because the other call sites move directly and a second path would bring back the same split. The same-day check, the preference reset and the return value stay as they are. I still need to confirm that TimeFormatter.isSameDay keeps the same semantics as DateUtils2.isSameDay. A check should pin two cases: an expiry from an earlier day still resets the value to 0 and returns 1, and a same-day expiry does not.